The farmer authentication screen identifies its image-upload and final-submit requests with bare numbers. These numbers are repeated in the request calls and in the response and error handlers. Anyone reading or changing the screen has to know what 1 and 3 mean, and a mismatch would quietly send a callback to the wrong handler. The request codes should be referenced by name, without changing behaviour.

Right now `uploadImage`-style code posts a `QFlyCallback` with code 3, and the submit path posts one with code 1. `handleResponse` and `handleResponseError` then switch on `message.what` with `case 3` to store the uploaded path, advance `uploadIndex`, or stop the upload round on failure. The numbers only carry meaning because they happen to match across those places. I will switch to the named codes `uploadCode` and `submitCode` so each request and its handler point to one definition. Because `uploadCode` is used as a `case` label, it must be a compile-time constant, meaning a final int with a constant initializer. I need to confirm their declarations and values (upload 3, submit 1), so the message routing stays exactly as it is.

Any other `case 1` in the handlers that belongs to the submit response should probably use `submitCode` as well. I'll check the rest of the switch. A quick check should confirm that one upload still fills `uploadedPaths` and moves on to the next key, that a failed upload still halts without submitting, and that the final submit still reaches its handler.